The cashier integration tests in ThirdCashierAPITest cannot run against the demo's mock cashier. All four tests (create order, pay status query, refund, close order) post to one shared endpoint. They rely on the method value to tell operations apart, but the mock controller serves each operation at its own path. The pay status query is also wrongly typed: the service interface returns, and the test parses, the request type instead of StandardCashierPayQueryResponse. I want each test to reach its matching mock endpoint and to get back real, correctly typed answers, so the sample is usable out of the box.

Right now every test in ThirdCashierAPITest builds a request, encrypts it into a BaseApiRequest and posts it to a single URL, `/cashier/api`. Two comments claim that the method value set through `setMethod` ("trade.third.pay", "trade.third.pay.close") is what separates the operations. That single-endpoint model does not match ThirdCashierMockController. I still need to confirm its exact mappings, but it handles each operation in its own method: it decrypts the content, calls the matching IThirdCashierService method, and encrypts the result. Its mock pay URL lives under `/mock/cashier/`, so the operations are probably mapped as createOrder, payStatusQuery, refund and closeOrder under that prefix. I'll point each test at its own path and delete the two comments, since they describe routing that no longer applies. I'll keep the `setMethod` calls because the request still carries that field.

The second problem is a type mistake that runs through three places. `IThirdCashierService.payQuery` is declared to return StandardCashierPayQueryRequest. The controller stores the result in a variable of that type, and the test parses the decrypted data into StandardCashierPayQueryRequest. That is almost certainly a copy slip, because a status query should answer with StandardCashierPayQueryResponse, which carries tradeNo, thirdTradeNo and payStatus. I'll change the interface return type and the controller's local variable, and import the response class in both the controller and the test. Any other implementer of the interface will need the same change, and the compiler will flag it.

The tests also need a service bean behind the controller that actually returns something. I'll add a Spring service that implements the interface and computes every answer from the incoming request. The third-party trade number is the own trade number with a fixed prefix. The refund number is built the same way from tradeRefundNo. The pay query always reports an unpaid status, and createOrder returns a pay URL that embeds the third trade number. This keeps the mock stateless and deterministic. I'm not storing orders in a map, because the tests only check that a decryptable, parseable response comes back, and state would add lifecycle questions the sample doesn't need.

Edge cases are limited. The mock passes through whatever tradeNo arrives, so a null tradeNo gives a prefixed "null" string rather than an error. That is fine for a demo but worth knowing. The pay query hard-codes the unpaid status, so it will never show a paid order. The tests keep their 2000/3000 timeouts and still assume a server on localhost port 8080.

Beyond this test class, the new SDK client in the other module is independent. It sends form fields accessKey and content, while these tests post JSON, so I won't try to unify them here.

For verification, each test should decrypt `baseApiResponse.getData()` with secretKey, assert that it is non-null, and parse it into the matching response class. For the pay query that class is now StandardCashierPayQueryResponse. A stronger check would assert that the returned tradeNo equals the one sent and that thirdTradeNo carries the mock prefix. That would confirm both the routing and the corrected type end to end.